The playback tests only check that a snapshot is saved while an SD-card recording plays, on the playback page opened from a camera's live view. Nothing checks the same thing for cloud recordings. A user who taps the snapshot button while watching a cloud recording expects a picture to land in the gallery folder, and nothing would catch it if that stopped working. I want a test that opens cloud playback for a bound camera with a recent recording, waits until it is actually playing, taps the snapshot button, and confirms that one more picture appears in the gallery folder.

The existing test `snapshotOfThePlayingRecordIsSaved` opens the SD-card playback page through the `playback` helper. Its body then reads the gallery directory from `BitmapFileSaver`, counts the `.jpeg` files, clicks `view_control_snap_picture`, and drives the `view_snap_picture_animation` TextureView with a fake SurfaceTexture inside `BoundCamera.await` until the count goes up. All the lookups go through `page.findViewById`. Cloud playback in `CloudVideoActivity` has no such coverage.

The cloud test needs the same snapshot steps, so I am moving them into a private static helper that takes the Activity and a root View. The Activity is still needed for `BitmapFileSaver.getInstance`. The root is where the controls are looked up. I am not keeping `page.findViewById` for the cloud page. That page probably has more than one presenter layout, portrait and maybe landscape, each with its own copy of the snap button and animation view. Searching the whole window could then find the wrong copy. So the cloud test passes the view found by `layout_portrait_presenter_root`, and the SD-card test passes the decor view, which behaves the same as before. The class comment also changes to say it now covers cloud recordings too.

Setting up the cloud case takes several steps. The Robolectric application needs WRITE_EXTERNAL_STORAGE granted, or the save will probably be refused. The camera is bound with `BoundCamera.bind`. A cloud recording ending now is registered with `PlaybackPaths.record`. Its start is at most 600 000 ms back, but never earlier than `BoundCamera.dayStart(now)`, so the test still works just after midnight when the day has less than ten minutes behind it. `now` is rounded down to whole seconds so it matches second-level timestamps. The page is started from a plain host Activity through `CloudVideoActivity.launch`. The intent comes from `getNextStartedActivity`, so the extras are exactly what `launch` puts in.

Lifecycle order matters. I create the activity and make it visible, then idle the main looper, then run start, postCreate and resume. Idling first probably lets any posted layout or view setup run. I only tap the snapshot once playback has really started. The signal for that is the start control's `view_title` text changing to the `pause` string, waited for with `BoundCamera.await`. Tapping earlier would test a player that isn't playing yet.

The test checks that exactly one more `.jpeg` appears in the gallery folder after the tap on the playing cloud recording. The SD-card test should still pass unchanged through the shared helper, which shows the refactor did not change its behaviour.